The fund account switch screen reaches the event bus through short, unclear calls and wires its family and account list adapters through setter names that no longer line up with what those adapters offer. It should register with the event bus once, unregister when destroyed, and keep account switching and family-member removal working through the adapters' current listener setters. Readable, consistent calls matter so the screen builds against the rest of the project and its event subscriptions stay correct.

Right now `registerEventBus` calls `de.greenrobot.event.c.a().c(this)` and, if that is false, `c.a().a(this)`, and `onDestroy` calls `c.a().d(this)`. The single-letter names are unclear, but their use points to "get the default bus", "is registered", "register" and "unregister". I am switching these to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That keeps the existing shape: registration stays guarded by the registered check, and `onDestroy` still unregisters without a guard after `super.onDestroy()`. I am not restructuring the lifecycle handling, only making the calls readable and consistent with the bus API the rest of the project probably uses.

The adapters are changing alongside this. On `FamilyAccountAdapter` the activity currently calls `setOnItemClickListener` and `setOnMemberActionListener`. On `AccountListAdapter` it calls `setOnAccountActionListener`. These need to become `setMoveListener`, `setActionListener` and `setActionListener`. `setMoveListener` still takes a `FamilyAccountAdapter.OnItemClickListener`, which is an odd pairing. I keep the listener interfaces and their bodies unchanged: `onItemClick` and `onItemClicked` still go to `switchAccount`, and `onDisband` still calls `removeFamilyMember(userId, familyId, null)`. Whether the adapters route these callbacks the same way behind the new setters still needs a look. I also need to check for any other callers of the old setter names.

A test should check that opening the screen registers the activity with the event bus only once, even if `registerEventBus` runs again, and that destroying it unregisters. It should also check that tapping a family member or a plain account calls `switchAccount` with the right userId and edit mode, and that disbanding a member reaches `removeFamilyMember`.